The music module still depends on the old `com.dalsarel.data.FileData` helper for checking and deleting song files. The local song list needs to move to the shared file utilities in `com.dalvenix.core.util` so it matches the rest of the module. Cleaning up stale downloads and saving songs to the local database must keep working as before.

Right now `MySongPresenter` removes entries that are no longer in the cloud list. For each one it deletes the row through `LocalMusicDao.deleteById`. If `FileData.isFileExist` reports the file at `music.getPath()`, it also deletes that file with `FileData.deleteFile`. On a `SongEvent`, a local music is updated by song id and a non-local one is inserted. The wider migration replaces `FileData` with `FileUtils` from `com.dalvenix.core.util`. The adapter, the player context, the downloader and the fragment are all moving, so this presenter has to move too.

The file calls map one to one: `isFileExist` and `deleteFile` with the same path argument. The guarded delete stays, so a path with no file is still skipped. The insert path now calls `LocalMusicDao.insert2` instead of `insert`. I probably need to check what `insert2` does differently, such as conflict handling or returning an id, so that non-local songs are still stored once and `updateBySongId` still finds them later. A test should pin down three things: the delete cleanup removes both the row and an existing file, a missing file causes no error, and a cloud song event adds exactly one local row.